The blog list adapter refers to its layout, views, drawable and string by raw integer resource ids such as 2130903305 and 2131231969. Nobody can tell which resource each number means. If the resources are regenerated or renumbered, these rows would silently bind the wrong views or crash. The same problem runs through the other QZone feed and photo views. The adapter should refer to every resource by its generated symbolic name, so the code is readable and survives resource changes. Row rendering must behave exactly as it does now.

In getView, BlogListAdapter inflates a row from 2130903305 when no view is recycled. It then finds four TextViews by hardcoded ids for the title, comment count, time and summary. The time view's compound drawable is set to 2130838894 when the icon flag is set and to 0 otherwise. When the prefix flag is set, the title is prefixed with a string fetched by id 2131493921. None of these numbers say what they are. They only work while the generated R values happen to match, so any resource addition or reordering can break the row without the compiler noticing.

The fix is to import com.tencent.pad.qq.R and swap each literal for its R constant. The constants are R.layout.qzone_blog_list_item; R.id.qzone_friend_feed_user_action, qzone_friend_feed_item_comment_count, qzone_friend_feed_item_time and qzone_friend_feed_subject; R.drawable.qzone_blog_with_image; and R.string.qzone_feed_blog_reprint. The view ids match the ones FeedAboutMeView and FriendFeedView resolve for their own content, count, time and summary fields, so the mapping is consistent across the module. I'm not touching the logic: the recycle path, the 0 drawable that clears a recycled icon, and the showTextView calls stay as they are. I considered adding named local constants here instead, but that would still hardcode values that aapt owns. R is the only source that stays in sync. I should still check that the blog list item layout really declares those ids, since it reuses the friend-feed names.

The same substitution is needed in the feed views, the photo single view and the other files that still use literals. A test should inflate a row and check that all four views are non-null. It should also check that the icon appears only when bit 0x1 is set and the reprint prefix only when bit 0x8 is set.